In the charter inquiry list, tapping an item's tender list or cancel button can crash the app. This happens when the item has no state, or when the tap comes before the row has finished binding. Separately, a charter with no vehicle model breaks the row's binding, so the rest of its fields and its click data never get filled in. Taps on such rows should be ignored, and rows with a missing model should display normally.

In the view holder's onClick, tenderStatus is dereferenced with equalsIgnoreCase without any null check. That throws whenever the field was never set. In onBindViewHolder, the holder's position, tenderStatus and tenderItem are probably assigned somewhere after the formatting work, although I still need to check where. The formatting calls item.getVehicleModel().trim() directly, so a null model throws partway through. The surrounding catch swallows that exception and skips the rest of the bind, which leaves the holder without its click state. The two faults feed each other. A missing model leaves a null status behind, and the click that follows then crashes.

I'll make onClick return early when tenderStatus is null, so a tap on a stateless row does nothing. This happens before any id check, which means it covers both buttons. I'll also move the assignment of position, tenderStatus and tenderItem to just after items.get(position). That way a later exception in the formatting no longer leaves the holder stale or empty. For the model, I'll treat null the same as blank and add no suffix. I'll also check whether any later assignment of those holder fields becomes redundant. Tests should cover three cases: a tap before bind does nothing, an item with a null state ignores taps, and a null vehicle model still binds the full row with an empty model suffix.